In the CommonUI look and feel, a tabbed pane that uses scroll tab layout and right-to-left component orientation has scroll arrows that move the tab row the wrong way. The west-pointing arrow should move the row to the left, and the east-pointing arrow should move it back. Arrows that move opposite to where they point confuse users of right-to-left layouts.

The step logic in EditableBasicTabbedPaneUI's scroller works out a "leading" tab by walking up from index 0. It stops at the first tab whose start reaches the viewport's view position. Then it adds a_step, clamps the result to [0, count - 1], and scrolls to that tab's start. This assumes tab indices grow along the view axis. In a horizontal right-to-left pane the tab order runs the other way, so index 0 sits on the right. The walk lands on the wrong tab, and adding a_step moves the view in the opposite direction from the arrow. I plan to keep one walk and flip its direction. A reversed flag is true only when the pane is horizontal and its orientation is not left-to-right. In that case the walk starts at count - 1, steps by -1, stops at 0, and a_step is multiplied by the same sign. Vertical panes and left-to-right panes behave exactly as before, and the final clamp stays in place. I would rather do this than swap the two buttons' actions, because the fix then stays inside the arithmetic that depends on orientation.

The test builds a CommonUI pane with twenty tabs in right-to-left order, sized to 400 by 300 so the tabs overflow, and records the viewport's x position. Clicking scrollBackwardButton must lower x. Clicking scrollForwardButton must then return x exactly to the recorded value, which pins both direction and symmetry.